Two app-owned helpers are hard to understand because of their names and where they live. The back-press callback shared by the main, chat and voice translator screens sits in the androidx.fragment.app package under the name S_2. The promo-icon holder used by the chat and voice screens sits in com.google.android.gms.internal.measurement as M1_2, with fields called y and z. Both look like library internals, so readers cannot tell they belong to the app. Give both meaningful names and app-owned packages, with descriptive fields. Screen behaviour must stay exactly the same.

Right now VoiceTranslator builds its back-press callback as new S_2(this, 8). ChatTranslator uses kind 1 and MainActivity uses kind 4. The class comment says kind 4 closes an open drawer or else asks before leaving, and kinds 1 and 8 go back to the main screen. The promo icon is a new M1_2(this). Its z field is cast to RemoteSettings to read other_appicon_tag and other_appicon_link, and ClickHandler kinds 7 and 8 read y as the activity and z for other_package_name. Nothing is broken. The trouble is that a package name like androidx.fragment.app, or an internal Google measurement package, tells a reader the code is library code they should not touch.

I will move the callback to app.ui as BackPressHandler and keep its (Object owner, int kind) constructor and its body unchanged. The promo holder becomes promo.PromoIcon with fields named activity and config. Its constructor takes an Activity and fills config from RemoteSettings.getInstance(). I will keep both fields typed as Object so the existing casts in the screens and in ClickHandler stay as they are. Tightening the types to Activity and RemoteSettings would be nicer, but it would widen a rename into a behaviour-adjacent edit across several call sites. I keep the numeric kind codes for the same reason, rather than splitting the callback into separate classes.

Every reference has to move at once: the imports and field types in VoiceTranslator, ChatTranslator and MainActivity (a Kotlin file), the ClickHandler cases and their comments, and probably any other place that imports the old names. I still need to search the project for leftover M1_2 or S_2 references. A fully qualified use like ChatTranslator's is easy to miss. Tests should check that back press in each screen still does what its kind says, that the promo icon is hidden when other_appicon_tag equals "test" ignoring case, and that tapping the icon opens the market link for other_package_name.